Several helpers in CommonUtils misbehave. The verification-code extractor accepts any first six characters after the key in longer messages, even if they are not digits. The phone-number check rejects valid mainland numbers whose second digit is 6 or 9. The file-based count is off by a factor of a thousand: 1300 bytes gives 2000 instead of 2. replaceView moves the replacement to the end of the parent instead of keeping the old view's position, which breaks layouts. All four should give correct results, and the replaceView helper in AppUtils should keep the position too.

I'm fixing four separate bugs in this file. In the code extractor, after finding KEY, a remainder of six characters or fewer is used only if TextUtils.isDigitsOnly passes. A longer remainder has its first six characters taken with no check, so "abc123..." gives a nonsense code. I'll apply the same digit check to substring(0, 6). If it fails, result keeps whatever value it started with, which matches the short-content case. I'll update the comment to match.

isPhoneNumber uses the class [0|3|4|5|7|8|]. The pipes are literal inside a character class, so it wrongly accepts "1|" followed by nine digits. It also rejects numbers whose second digit is 6 or 9. I'll write the class as [03456789], which drops the literal pipe and adds 6 and 9, and keep the optional +86 or 86 prefix unchanged. A test should accept 16x and 19x numbers and reject a pipe in second position.

The count method computes file.length() * 1000L / 650. That is long integer division, so Math.ceil does nothing, and the result is scaled up by 1000. I'll divide by 650.0 so ceil really rounds up. Expected results: an empty file gives 0, which is raised to 1. 650 bytes gives 1, 651 gives 2, and 1300 gives 2. The missing-file branch still returns 0.

replaceView removes the old view and calls addView(newView), which appends at the end. I'll read parent.indexOfChild(oldView) before removing and pass that index to addView. That way the new view takes the same slot among its siblings. A null parent now fails at indexOfChild rather than at removeView, but either way the exception goes to a_2.b. The AppUtils version has the same flaw, since it passes -1, and needs the same fix with its comment corrected. A test should replace the middle child of three and check that it stays at index 1.